Calls into CustomFont across the game pass style and alignment as bare byte literals, such as (byte) 1 and (byte) 0. In Map's message box and its choose/back prompts you can't tell whether a given 1 means bold or centered, or which argument is which. The same pattern shows up in ShurikenBoard, NPC and NinjaCanvas. NinjaCanvas also compares the music player's state against a raw 400. I want every call site to say what it means so the code is readable and a wrong argument is easy to spot. Rendering must not change at all.

In Map, the text-box code measures `info` with CustomFont.getStringWidth(info, 0, 400, (byte) 1). It then draws the text and the red warnings ("CHƯA THỂ CHỌN" and the not-enough-gold message with `cost`) with two adjacent (byte) 1 arguments, and the "Quay Lại" / "Chọn" soft-key labels with a single (byte) 1. The first is the font style and the second is the horizontal alignment, but nothing in the call shows that. Other files use (byte) 0 in the alignment slot for left-aligned blocks, which makes the pairing easy to misread.

I want named constants on CustomFont: STYLE_BOLD for the style byte and MARGIN_CENTER / MARGIN_LEFT for the alignment byte. Each call site then says bold and centered. A separate enum or a wrapper method would mean changing CustomFont's signatures and every caller's types. Constants with the same byte values keep every drawString overload untouched. The short overloads, like the soft-key labels taking x and y only, take just the style, so only STYLE_BOLD goes there. The constants must keep the exact values: STYLE_BOLD is 1, MARGIN_CENTER is 1 and MARGIN_LEFT is 0. Anything else would silently change layout. Where the literal is typed as a byte argument, the constants need to be byte-typed (or resolve to byte overloads) so overload resolution picks the same methods.

The same substitution has to happen in ShurikenBoard, NPC and NinjaCanvas, and probably in other callers I still need to check. In NinjaCanvas the magic 400 becomes Player.STARTED, and the comment explaining it goes away. Map's height scaling comment and the 80/60/65 geometry stay as they are. To test this, a check can pin the constant values to 1, 1 and 0. Screen comparison of the Map message box, warnings and soft keys before and after should show identical output.